The Model class has several places that put a value into a local variable only to return it on the next line or hand it straight to a field. Examples are the field map built in the constructor, the query objects made by the sqlQuery methods, the cached lookup in findCachedById, and the saved object in save. This adds noise without purpose. The code should read more directly, and its behaviour must stay exactly the same.

The constructor builds a HashMap called fieldArr from the declared fields of clazz. Keys are the lower-cased column names, and a duplicate name keeps the last field. Only at the end is the map assigned to fieldsHash. Elsewhere, the query-building method and sqlQuery() each create a SqlQueryImpl in a local and return it. findCachedById stores the result of ModelCache.fetch in obj, and its anonymous DataFetcher stores find(id) in r before returning it. The save path stores the result of ((Base) obj).save() in saved before returning. None of these locals is read anywhere else, so each can be folded into a direct return or assignment.

In the constructor I could keep the temporary map and assign it once at the end. The only reason to do that would be to avoid exposing a half-filled map, and nothing reads fieldsHash during construction, so I assign the new HashMap to this.fieldsHash at the start and fill it in place. The lower-case keys and the last-one-wins rule stay as they are, and so does the comment that explains them. In save, the return stays inside the existing try, so the catch (Throwable e) still covers the save call.

No signatures change and no behaviour changes, so callers are unaffected. Tests should confirm that getFieldsHash() still holds lower-cased keys for the mapped fields, that findCachedById returns the same object that find returns, and that save still returns the saved instance.